The AI chat's composable lambdas in ai.suggest call rendering functions that live in other packages, such as PlannerUi and RouteComposables. The agent UI should be drawn by composables owned by the ai.suggest package, so the chat feature stops depending on planner and route UI code.

Today ChatInputBarContent's invoke casts the first argument to a Composer and unboxes the second only to check its type. It then forwards its captured items, title, enabled and the remaining values to PlannerUi.sessionsDialog in constructor order. That import from app.planner is the coupling I want to remove. The sibling lambdas have the same problem. SessionsSheetContent calls PlannerUi.historyItem, ChatSuggestionsContent calls tripMessageList, RouteMetricsContent calls aiSnapshotCard, and ChatInputContent and ChatSendContent call into RouteComposables.

I'm moving those composables into a Kotlin file in ai.suggest, compiled under the JVM name AgentComposablesKt. From Java the call then becomes AgentComposablesKt.sessionsDialog. That is a static call in the same package, so the PlannerUi import can go.

The call keeps the same argument order, composer and trailing int. The argument order must match exactly, because many adjacent parameters share types and a swapped pair would still compile. I'll update the class comment too.

A test should render the sessions dialog through this lambda and check that each captured value reaches the expected parameter.